The activity's database value listener is never detached when the activity is destroyed. It keeps firing into a dead activity and holds a reference to it, which leaks memory and can cause callbacks on stale views. The listener should stop when the activity goes away.

Right now onCreate builds a new TaggedDelegate(27, this) inline and passes it to loadTask.addValueEventListener. The delegate holds the activity, and nothing keeps a handle to it, so nothing ever unregisters it. A value listener on a DatabaseReference stays active until it is removed. After rotation or finish, the old delegate keeps receiving updates and pins the destroyed activity, its views and itemList. The comment about loading running last still applies and stays where it is.

I will keep the delegate in a private field and remove it from loadTask in an onDestroy override before calling super. Both loadTask and the listener get null checks, because onCreate can bail out or throw before either is set. Removing in onStop instead would mean adding the listener again in onStart, which changes when loading happens, so onDestroy is the narrower fix. A test should check that after the activity is destroyed the reference no longer holds the listener, and that destroying it before loading is set up does not crash.